CardListLoader takes the first mapped route for each reason key from a selection-specific helper. It should use the general list utility for this instead, so the card-list fare lookup no longer depends on the selection package. The behaviour must stay the same: only the first route counts, and reasons with no route are left out.

For each ReasonKey pair, the loader maps the pair's list through a StateMapper built with filterServiceOptions. It keeps the first resulting Route, or null, and puts a FareAmount built from the route's price and rate into the map only when that route is non-null. The "first or null" step comes from SelectionUtils.firstOrNull. That ties a fare-loading class to the selection package for what is really just a generic list operation.

I'll swap that call for ListUtils.first from app.geo.util and drop the selection import. ListUtils.first probably returns an untyped Object, so the result needs a Route cast. I still need to confirm that it returns null on an empty list rather than throwing, because the null check and the comment about leaving the reason out rely on that. A test should check two cases: an empty mapped list adds no entry, and a non-empty list stores the first route's price and rate.